On API 34 and later, finishing QuadeDexActivity hands its exit animation off to an unclearly named helper in a Material search package. Instead, the activity should apply its own close transition with the same primary exit animations that older Android versions already use.

Right now QuadeDexFinishCoroutine branches on Build.VERSION.SDK_INT. Below 34 it calls overridePendingTransition with R.anim.primary_animation_exit and R.anim.primary_animation_exit_out. At 34 and above it calls com.google.android.material.search.f_2.g(quadeDexActivity). That name is unclear, and it ties our exit behaviour to a Material internal. I can't tell from here which animations it actually applies. On API 34, overridePendingTransition is deprecated in favour of overrideActivityTransition, which is probably what the helper wraps.

I'll call overrideActivityTransition on the activity directly, with Activity.OVERRIDE_TRANSITION_CLOSE and the same two animation resources. Both branches then clearly use the same animations, and Activity.OVERRIDE_TRANSITION_CLOSE is why I need the android.app.Activity import. The branch stays guarded by the SDK check because the new method only exists from 34. Whether f_2.g has any other callers, and can be dropped, still needs a look. A test or manual check should confirm that on API 34+ finishing plays the primary exit animations and still returns Unit.INSTANCE.